After registering, the app opens the main screen immediately, before the login check has finished. If that check then fails, the user is already past the registration screen and never sees the failure. Also, a login attempt that gets no network response is treated as bad credentials, which wipes the stored login. The main screen should open only after a successful login, and an offline failure should offer a retry.

Right now the registration dialog's "yes" handler saves the typed login and password, calls checkLogin(), and then straight away calls replaceWith(ActivityMain.class). checkLogin() is asynchronous, so we leave the screen before its success or error listener runs. The success path saves the profile via AppPrefs.saveProfile and only handles the failure case. So the switch to ActivityMain belongs in that success listener, in an else branch after a successful save. Handling a failed login after navigating away would be worse than just waiting. Moving the call also gives the other callers of checkLogin() the same navigation on success, so I'll check that none of them already navigate on their own.

The error listener has a second problem. It treats a null error, a missing networkResponse, and a 401 all as bad credentials. That clears the saved login and shows the form. A missing networkResponse usually means a connectivity problem, so it should take the retry branch instead. I'll tighten the condition to a null error, or a non-null networkResponse with status 401. The first-start test currently asserts isFinishing() right after answering the welcome dialog. Since finishing now happens only after the async login succeeds, that test needs to wait for isFinishing. It should then still check that the next started activity is ActivityMain.